Instrumented UI tests repeat the same steps in several places: filling username and password and tapping "Entrar" in an already open login dialog, and picking unit, class, subject and year in Exames. Duplicated sequences drift apart and clutter the tests. Consolidate them into shared steps without changing behaviour.

Today signIn in the test helpers does two things at once. It opens the account dialog through openFromMenu("Opções da conta"), then fills "Username ou email" and "Palavra-passe" and taps "Entrar". Some tests in StudentAccountTest already have the dialog open, for example after a failed attempt or after "Voltar ao login". Those tests cannot use signIn, so they repeat the three fill-and-tap lines by hand. I split the fill-and-tap part into logIn and have signIn call openFromMenu and then logIn. Existing callers of signIn keep working unchanged, and the open-dialog cases use logIn.

I keep logIn as a ComposeTestRule extension next to signIn, not a private helper in one test class, because it is a generic dialog step. The exam selection repeated in ContentBrowserTest is specific to that class, so a private browseExams there is enough. The tests should behave exactly as before: same field labels, same button, same order.